The exercise-list screen and nearby code use opaque lifecycle types such as e0_2 and g0_2, and call cryptic methods like d(...) to observe state. Moving to the standard LiveData and MutableLiveData API would make this code readable and keep it working the normal way.

Right now the list screen gets the exercise state from ExerciseViewModel as an e0_2 and attaches the result observer through liveData.d(this, ...). It wraps ExerciseResultObserver in ObserverAdapter(2, ...) and does this before the count load starts. The view model exposes _exerciseState as g0_2 and its read-only view as e0_2, so the screen has to name those unclear types. I want ExerciseViewModel to expose androidx.lifecycle.MutableLiveData and LiveData. Then the screen imports LiveData and calls observe(this, ...) with the same adapter, and the order stays the same, with the observer attached before the load.

This touches more than one file. SubscriptionActivity's formattedPrice also moves from d to observe. LoadNativeAdCoroutine reads .e and treats the e0_2.k sentinel as unset. That becomes getValue() compared to null, which probably holds because LiveData reports an unset value as null. In the two test setups, I reset appOpenCooldown with setValue(null) and drop the direct .e write. Tests should pin down that observers still get state updates and that a null value still triggers the native-ad request.